The view-binding classes for our screens, including NbBoosterMapActivity_ViewBinding, call Butter Knife through single-letter names like c.d, c.c and b. Nobody can tell from reading them which lookups are required, which cast the view, or what kind of click listener gets attached, so reviewing or fixing a binding means guessing. We want these bindings, in this file and the sibling ones, to use Butter Knife's descriptively named helpers and listener, with the same runtime behaviour: the same fields bound, the same ids and error descriptions, and the same click handling.

Right now the NbBoosterMapActivity_ViewBinding constructor binds thirteen fields and one click target through two imported classes, butterknife.c.c and butterknife.c.b. Typed fields like customerCountTV, optionInfoLL and mrpInputLayout go through c.d with a class argument. Untyped views like offerValidityLayout, bottomLayoutParentView and errorLayoutParent go through c.c with no class argument. The edit button is fetched with c.c, stored in view7f0a00bc so unbind() can clear it, and given an anonymous b whose doClick calls target.onEditClick(). Every call passes source, an R.id, and a description string such as "field 'customerCountLL'" or "method 'onEditClick'".

The problem is readability. Why these single-letter names exist is unclear, but the effect is the same everywhere: the call sites don't say what they do. Going by the argument shapes, c.d finds a required view and checks it against a class, and c.c finds a required view as a plain View. In sibling bindings, c.a takes an already-found view and casts it, and c.b is a lookup that is allowed to come back empty. The b subclass overrides doClick rather than onClick, which matches Butter Knife's debouncing click listener. I want the code to state those meanings outright.

So I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. c.d becomes findRequiredViewAsType and c.c becomes findRequiredView. The anonymous b becomes an anonymous DebouncingOnClickListener that keeps the same doClick body. I'm keeping the argument lists identical, meaning the same source, the same ids, the same description strings and the same class literals, so both lookup results and error messages stay unchanged. I considered going further: dropping the generated-style binding, or switching to plain findViewById with hand-written casts. Either would change behaviour, such as which message a missing view produces or the double-tap debouncing, and it would also break the pattern every other _ViewBinding in the project follows. A straight rename keeps the change mechanical and easy to review.

Most of the risk is in getting the mapping wrong. In this file, offerValidityLayout, bottomLayoutParentView, errorLayoutParent and the btn_edit view have to stay as untyped required lookups, and the typed ones have to keep their exact class, with RelativeLayout for customerCountLL and NbInputLayout for both input layouts. In the other bindings I need to watch for the "find, then cast" pairs (c.c followed by c.a on the same view), which become findRequiredView followed by castView. The one optional lookup, toolTipContainer in CreateOfferActivity_ViewBinding, has to become findOptionalViewAsType and not a required variant. Otherwise a layout without that id would start throwing. The existing comment there still describes it in terms of c.b versus c.d. It probably needs rewording to the new names, so that needs a look.

The same import swap and renames apply to SelectSKUItemActivity_ViewBinding, RewardMessageTemplateActivity_ViewBinding, CreateOfferActivity_ViewBinding and the rest of the bindings that import butterknife.c. After that, no file in the project should import butterknife.c.b or butterknife.c.c. I'll also check that the Butter Knife dependency actually exposes Utils and DebouncingOnClickListener under butterknife.internal with these signatures.

A test should inflate the booster map layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should perform a click on btn_edit and check that onEditClick runs once. It should check that a second click straight after the first is debounced. And it should call unbind() and confirm the edit button's listener is cleared. For CreateOfferActivity, a layout missing toolTipContainer should still bind without throwing and leave that field null.